The refresh-token presenter does not compile, so expiring tokens are never renewed ahead of time. It should check the stored token and, if it expires within the next hour or has already expired, refresh it behind a progress dialog and show an error dialog on failure. When the token is still good, it should simply emit true. This keeps users from hitting auth failures mid-session.

Right now `refreshToken` and `isTokenExpiring` chain calls with unclear one-letter operators (`a()`, `g`, `e`, `f`). They do not resolve to anything usable. The presenter also extends a raw `ViewModelPresenter` with no type argument, and it passes `operation`/`errorHandler` to `operationWithProgress`. Those parameter names probably don't match that helper's signature, which I still need to confirm. The intent is clear from the comments, though. Load the stored token as an observable and map it to whether `expiresAt - now` is below `expiryThresholdMillis` (one hour). A negative value means the token has already expired, and that counts too. `IdentityMapper` filters out false. So I use `toObservable`, `map`, `flatMap` and `switchIfEmpty(Observable.just(true))`, which are standard Rx operators. A non-expiring token yields an empty stream and falls through to true, and the view is never attached. I also parameterise the base class with `RefreshTokenViewModel` and rename the arguments to `onSubmit`/`onError`.

The presenter relies on `refreshTokenService.refreshTokenAsync()`, so that service needs a version that runs on io, delivers on the main thread and lets errors propagate. The existing variant returns false on error, which would hide failures from `onError`. The presenter is public and probably injects `OAuth2Service`, so `OAuth2Service` and `OAuth2Storage` likely need to drop `internal`. Tests should check three cases. A token expiring within the hour (or already expired) triggers the refresh and the progress dialog. A fresh token emits true without attaching the view. A refresh failure shows the throwable dialog with `viewModel.errorState`.